The code is hard to read because Android constants appear as bare integers. Calls like setVisibility(4) and setVisibility(0) on the JzvdStd views, and drawColor(0, PorterDuff.Mode.CLEAR) on the mosaic canvas, force readers to remember what each number means, and comments exist only to translate them. I want these written with the named framework constants so the intent is obvious. This should carry across the project, and behaviour must not change.

In the JzvdStd case, DispatchRunnable hides the o, n and h views with setVisibility(4). It shows d0 with setVisibility(0) unless b equals 2. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In the MosaicPaintView case, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR), where 0 is simply the fully transparent ARGB value. I'll replace these with View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, importing android.view.View and android.graphics.Color. These are compile-time constants with exactly the same values, so the bytecode and behaviour stay identical. The choice of INVISIBLE over GONE is kept as is, because switching would change layout. Color.TRANSPARENT fits better than another spelling because the CLEAR mode ignores the source color anyway; the name only documents intent.

The same cleanup applies elsewhere. In CameraEventListener, the watermark visibility check and the record panel toggles become View constants. In MultiTypeItemProvider, the swatch and picture flags change the same way. In TaskRunner, the SDK levels 25 and 26 become Build.VERSION_CODES, and the window types 2005, 2038 and 2002 become WindowManager.LayoutParams constants. Other files probably need the same sweep, and each replacement has to match the value exactly. No new behaviour is tested. Existing tests should still pass, and a quick check that the JzvdStd d0 branch and the mosaic clear act the same is enough.